The first-session tile chooser screens override getter functions for their header text and tile list. Other screens are moving the other way, making Kotlin properties into functions. The goals screen should match the chooser base class's property-style contract so it compiles. Its header, its tiles and their order should stay exactly as they are.

GoalsFirstSessionActivity today keeps a private `tiles` list and exposes it through `override fun getTiles()`, with `override fun getHeaderText()` returning the header string. The sibling SituationFirstSessionActivity is switching to `override val headerText` with a custom getter. So the chooser's abstract members are probably becoming properties, `tiles` and `headerText`, and the old function overrides would no longer compile. The AbstractTileChooserActivity declaration still needs a look to confirm this. The cleanest fit is to turn the existing private list into `override val tiles`. That removes the redundant forwarding function, and the Tile entries keep the same order.

For `headerText` I use a getter rather than an initialized val. `getString` needs the activity's resources, and a field initializer runs at construction, too early. A getter also re-reads the string on each access, as the function did. A test should check that the header resolves to `first_session_goals_header` and that the tiles still come in the order debt, retirement, college and so on.